In the yearly summary chart code, the stock line series and the gross-margin-rate line series are held in variables named priceModel1 and priceModel2. This reads as though they were more price data, which they are not. Give these series names that say what each one holds, so the chart assembly is easy to follow. The chart output must stay exactly the same.

The method builds a combined chart. It starts with priceModel, added as a BAR series. Then it adds two LINE series. The first holds each month's stock value, "在庫金額", taken from slot.getStock().asDouble(). The second holds the margin rate, "粗利率(%)", taken from slot.getMarginRate(). Both loop over the twelve monthlySlots and call addCellValueByIndex. Their names, priceModel1 and priceModel2, hide what each series carries. I'll rename them stockModel and marginRateModel to match the labels they are built with.

This is a pure rename inside the method. Nothing else changes: the order in which series are added to model, the chart types, the empty OverflowException handlers and the sample labels all stay as they are. I'll leave priceModel alone, since it really is the price bars. These variables are locals, so no code outside the method can depend on them. Similar cleanups of vague names like e1 and store2 are happening in nearby classes, so this fits that effort. Behavior does not change, so no new test is needed. If a test of the yearly summary chart exists, it should still see three series in the same order, BAR then LINE then LINE, with the same values.